The discount promo-code parcelable names its fields `code` and `discount`. Those names are misleading, because the values are really the name of the discounted case and a discount percentage. Callers misread them, and they no longer match the promo-code result model, which now reports a case name and a percent. The fields should be renamed to say what they hold, and parcel behaviour must not change.

`CaseDiscountPromoCode` currently carries `code: String?` and `discount: Int`. `writeToParcel` writes the string and then the int, and the creator reads them back in the same order. The presenter builds it from the discount result. That result type is now `PromoCodeResult.Success.Discount`, which exposes `caseName` and `discountPercent`, so the old names read like a promo code string and an unspecified amount. I'm renaming the properties to `caseName` and `discountPercent` to match.

This is a pure rename. The parcel layout stays as one string then one int, and `createFromParcel` keeps passing positional arguments, so the creator's code is unchanged and only its comments are updated. The null case is unchanged too: the case name may still come back null. Any other code that reads `.code` or `.discount` on this class, such as the dialog that shows the promo, probably needs the same rename, and I still need to check that. A test should round-trip an instance through a Parcel, including a null case name, and check both fields.